The view binding classes for our screens look up their layouts and child views through `com.quanoro.application.AppResources` rather than the app's own `R` class. That leaves the bindings tied to something other than the resource table the build actually generates for the layouts, so inflating the main classic activity and finding its views cannot be relied on. We want every binding, starting with `ActivityMainClassicBinding`, to take its layout and view ids from the app's real resources. Then inflation and the missing-view check work against the same ids that the XML defines.

Right now `ActivityMainClassicBinding` imports `com.quanoro.application.AppResources`. It inflates `AppResources.layout.activity_main_classic` with the parent passed only for layout params, and adds the root to the parent afterwards if `attachToParent` is true. It then walks a labelled `missingId` block. In that block it assigns each id from `AppResources.id.*` in turn: app_toolbar, appbar, bottom_navigation, bottomSheet, cursor_layout, incognito_icon, main, navigation_view, plus_logo, plus_not_active, progress_horizontal, search_url_text, secure_badge, toolbar and webView. For each one it calls `ViewLookup.findChild` and breaks out on the first null. The drawer layout is not looked up at all. It is the root view cast to `DrawerLayout`.

The problem is the source of those integers. The layout XML and its `@+id` declarations are compiled into the app's `R` class. Nothing guarantees that a separate `AppResources` holder agrees with it, whether it exists as a real class, is maintained by hand, or lags behind the generated one. If the values drift, inflate loads the wrong layout or fails. `findChild` then returns null for views that are really there, and the binding reports a perfectly good layout as broken. The comment says the missing id is used to name the view in the error. That lookup probably goes through the resource table too, so a stale id would also produce a useless or failing message.

I'll point the import at `com.quanoro.application.R` and use `R.layout` and `R.id` directly. That is where view binding normally draws its ids, and it removes a second copy that has to be kept in sync. The other option would be to keep `AppResources` and make it forward to `R`. That preserves an indirection that buys nothing and can still drift whenever someone adds a view. The identifiers keep their names unchanged, including the mixed-case `bottomSheet` and `webView`. So each line swaps only its qualifier, and the set of checks and their order stay exactly as they are.

Some behaviour has to stay put. The lookup order decides which view is named when several are missing, and I am not reordering anything. The `(DrawerLayout) rootView` cast does not depend on an id, so it is untouched. The attach logic still needs a non-null parent when `attachToParent` is true, as the comment warns. The casts to `CursorLayout`, `WebEngine` and the Material types remain as well. A view of the wrong type under a matching id still throws ClassCastException rather than the missing-view error. I should also confirm that `R` really declares every id named here, in particular `main`, `toolbar` and `webView`. A name that exists only in `AppResources` will now surface as a compile error, and that is the right place for it to show up.

This can't be a one-file fix. Every binding that imports `AppResources` needs the same switch, and that includes `ActivitySetupEulaMainBinding`, `ActivityPincodeBinding`, `ContextUrlMenuBinding`, `ContextImageMenuBinding`, `DialogAdvertisingBinding` and `DrawerHeaderHamburgerBinding`, plus any others that reference it. Once nothing imports `AppResources` any more, I should check whether anything else still uses it before deciding what to do with it.

A test should inflate `ActivityMainClassicBinding` against the real layout and assert that every field is non-null and that `drawerLayout` is the root. A second case should use a layout with one child id removed, for example `search_url_text`. It should assert a NullPointerException whose message names that id, and a run with two ids missing should name the one checked first. It is also worth having a quick inflate test for each of the sibling bindings, so that one stale reference does not slip through.